The null and equality checks in ReflectUtils go through a `checks.Checks` helper. Other classes in the codebase use differently named helper classes for the same job, such as `intrinsics.Checks` and `runtime.Checks`, and those classes name their methods differently too. The result is several parallel helper APIs doing one job, which is confusing and harder to maintain. ReflectUtils should use the standard Kotlin runtime checks that the rest of the code is moving to. Its field and method lookup must behave exactly as it does now, including the messages it reports on unexpected nulls.

ReflectUtils does two lookups. findField resolves a field and walks up to the superclass when the field is missing. findMethod filters the declared methods by name and narrows the candidates by comparing each argument's runtime class against the boxed parameter types. It also recurses into the superclass when nothing matches. Along the way it calls `checks.Checks` for three operations: checkNotNullExpressionValue on the superclass, on the parameter-types array and on each pair's first element; areEqual on method names; and checkNotNull on each argument before `getClass()` is read.

The need is consolidation. The sibling classes I'm touching use `intrinsics.Checks`, `runtime.Checks` or plain `checks.Checks`, and those helpers name their methods differently. PriorityHeap and IntArrayList call requireNonNullWithMessage and checkNotNullParam. ByteArrayBuffer calls checkNotNullExpressionValue. `kotlin.jvm.internal.Intrinsics` already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and it is already on the classpath because this file uses JvmClassMappingKt. Pointing every call site at Intrinsics removes the parallel helpers without adding a new one. I considered unifying on one of the existing `Checks` classes instead, but that would still leave a project-local copy of something the runtime already supplies. In this file the method names match one to one, so only the import and the receiver change, and the message strings such as "clazz.superclass", "it.parameterTypes" and "it.first" stay as they are.

The risk is in behaviour, not syntax. areEqual needs to be null-safe and `equals`-based in both versions, or name matching could shift. The exception type and message from a failed checkNotNull or checkNotNullExpressionValue may differ from what `checks.Checks` threw, so anything that catches or asserts on those exceptions needs a look. findMethod calls checkNotNull on every argument, so a null argument still fails before `getClass()` runs, now with the Intrinsics exception. Once nothing imports `checks.Checks`, the remaining files that use it, and the class itself, can probably go; I still need to search for other references.

Tests should pin the existing behaviour. findField should resolve a field declared on a superclass. findMethod should pick the overload whose boxed parameter types accept the argument classes, for example a primitive `int` parameter matched by an Integer argument. A lookup that misses everywhere should return null. A null argument should throw before any parameter-type matching starts.